On the home page, the ebook and audio product lists are observed against the hosting activity instead of the fragment's view. The product-filtering coroutine is also tied to the activity. When the user navigates away and back, the fragment's view is recreated but the old observers and work stay alive. Updates can then arrive more than once or reach views that no longer exist. This work should live and die with the fragment's view.

Right now getListProductEbook and getListProductAudio call observe(activity) on homeProductsEbook and homeProductsAudio. setProducts launches on activity.lifecycleScope and wraps the filter in activity.repeatOnLifecycle(Lifecycle.State.CREATED). The activity outlives the fragment's view, so each time the view is recreated another observer is registered. The earlier observers keep firing into references to destroyed views. The coroutine likewise only stops when the activity is destroyed, so filtered results can be handed to an adapter that belongs to a dead view.

I'll switch both observers to viewLifecycleOwner. Before each observe I'll call removeObservers(viewLifecycleOwner), so a repeated call for the same view doesn't stack duplicates. In setProducts I'll launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. Inside, I'll replace repeatOnLifecycle with a plain run, because the scope's cancellation on view destruction is the lifecycle boundary I actually want. The filter logic stays as it is: it drops featureType exactly "Library" and non-PRODUCT entity types, and it still passes an empty list to the adapter. These functions now touch viewLifecycleOwner, so they must only be called between onCreateView and onDestroyView, and I should check the call sites for that. A test should navigate away from and back to the home page and assert that each LiveData emission reaches the adapter only once, with no crash after the view is destroyed.